The custom clear-edit-text view ignores white when it is passed as `textColor` or `hintTextColor`: setting "#FFFFFF" or "white" leaves the previous color in place. White text and hints must apply like any other color, while unresolvable values still leave the current color unchanged.

Right now `setTextColor` and `setHintTextColor` call `getColorValue` and return early when the result is -1, treating it as "could not resolve". But a color int of -1 is 0xFFFFFFFF, which is opaque white. So a real white value is indistinguishable from a failure and is dropped. I don't want to change what `getColorValue` returns, because other callers probably rely on the -1 convention and I'd have to check them all. The smaller fix is to keep the -1 check and skip it only when the raw string itself parses to white. I'll add a helper next to `getColorValue` that runs `Color.parseColor`, compares the result to `Color.WHITE`, and returns false on `IllegalArgumentException`.

One edge case remains: a resource color that resolves to white is probably still ignored, since the helper only parses the literal string. The sibling password-field manager has the same pattern and needs the same guard. Tests should cover these cases. "#FFFFFF", "#FFFFFFFF" and "white" must apply to both text and hint. A garbage string must keep the existing color. An ordinary color such as "#000000" must still apply.